The labels screen's view model has to build against the labels data layer the rest of the notes app uses. It still refers to the older labels repository type and the app-specific coroutine job wrappers. So it does not fit alongside the label edit dialog or the new Kotlin loading and deleting code. The screen should list, select and delete labels from the same shared repository.

Today LabelsViewModel imports app.checks.Checks, takes an app.notes.LabelsRepository in its constructor and stores it. It keeps its load and running work as LaunchedJob and CoroutineHandle. LabelEditViewModel already imports checks.Checks, and it is moving to app.notes.LabelRepository. The new Kotlin helpers launch work with viewModelScope.launch and call labelsRepository.getAllLabels() and deleteLabels(...) directly on the view model's field. For those to compile against the same object, the field and constructor parameter need to be typed as LabelRepository. The job fields should be plain kotlinx.coroutines.Job, which is what launch returns. I keep the field name labelsRepository and the "labelsRepository" parameter-check message, so callers like LabelFragment, which passes App.labelsRepository positionally, keep working. I'm not adding an adapter around the old type, since LabelEditViewModel makes the same switch directly.

What else needs a look: every place that assigns loadJob or runningJob, or calls cancel on them, has to use the Job API. The factory in LabelFragment must hand over a LabelRepository. A test should build the view model with a fake LabelRepository and check that emitted labels reach items with saved selected_ids checked. It should also check that deleteSelected passes exactly the selected labels.